The audio player screen misbehaves around recreation and teardown. After rotation or process restore, it restarts auto-play from the launching intent. Loading track info can crash when no playlist is loaded. Leaving the screen while the service bind is still pending can leak the connection. Each of these should be handled cleanly.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time the activity is created. A recreated activity still carries the original intent, so a rotation or restore sets autoPlayTrack again and probably restarts the track the user already moved past. I'll read the extra only when savedInstanceState is null, so only a fresh launch auto-plays, and I'll put that rule in the comment. Any autoPlayTrack saved in the instance state is the restore path's job, and that path still needs a look. In the track-info task, the asset path is built from playlist.audioFolder, and that throws if playlist is null. A null folder is already handled as "open the uri as is", so mapping a null playlist to a null folder fits what the code does without adding a new branch.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. Then the connection is never unbound and leaks. I'll unbind when either flag is set and clear both flags. Tests should cover three things: no auto-play after recreation, track info with a null playlist, and destroying the screen while the bind is still pending.